ViewOrderComparator still looks up each view's cell through the tracker's state object and reads fields named x and y. The per-view cell and span information is meant to live in one small shared container that both the tracker and the comparator read. That container uses clearer cellX and cellY names. The comparator needs to read from that shared source so its sorting stays consistent with the tracker.

Right now compare casts both arguments to View and fetches each view's CellInfo from this.tracker.state.cells. It then orders by sortMode. Mode 0 compares right edges (x plus spanX) with rhs minus lhs. Mode 1 does the same for bottom edges (y plus spanY). Mode 2 compares left x ascending, and any other mode compares top y ascending. The comparator is tied to the shape of the tracker's state object and to the bare x and y names.

I'm switching the lookups to this.tracker.cellInfoMap.map, a single HashMap from View to CellInfo, and reading cellX and cellY instead. The arithmetic and the subtraction order stay exactly the same, so every mode sorts as it did before. CellSpanTracker probably has to expose a cellInfoMap field, and CellInfo has to carry cellX and cellY. I still need to check the other readers of state.cells. As today, a view that has no entry yields null and fails on field access. A test should sort a few views under each mode and confirm the order hasn't changed.